The pay screens send their requests through their own helper rather than the shared request code. Worse, when an endpoint such as getScoreTips or getDiscount sends its own "channel" value, the shared form overwrites it with the default channel. All pay calls should go through the common request code, and a field the endpoint sets itself should be kept.

Today `form` copies the endpoint's params into a `LinkedHashMap` and then puts appUserId, token and channel on top. Any endpoint field with one of those names is silently replaced. That is why the caller's "channel" for getScoreTips and getDiscount never reaches the server. I want to put the three common fields first and then `putAll(params)`, so the endpoint's value wins. The common keys still lead the form order, and null is still sent as "". I also want pay callers to use `RequestCenter` directly, so I need a public name/value field builder and a `post(name, params, cls, listener)` that delegates to the existing overload with `false`.

PayPresenter and PaySearchActiviy1 then switch from PayApi; PayApi probably goes away once nothing uses it. A test should check that a caller-supplied channel is sent unchanged. Tests also need to wait until the OkHttp dispatcher has no running calls and the main looper is idle before asserting.